The profile screen's row holders start their editor screens with bare numeric request codes, and nothing ties those numbers to what the profile fragment expects. The location screens (edit, add more places, view all) and the profile picture screen both use 9, so their results can be confused. Each editor should have its own named request code that the fragment and holders share.

Right now ProfileLocationHolder starts ActivityViewLocations from the edit icon and the "view all" layout, and starts the add-locations screen from the "add more" click. All three call userProfileFragment.startActivityForResult with the literal 9. BasicInfoHolder also uses 9 for the profile picture screen, so when a result comes back the fragment cannot tell a location change from a picture change by request code. The other holders use their own literals (0, 2, 3, 4, 5), and comments describe what 0, 3 and 4 mean. That meaning lives only in comments and in whatever the fragment's onActivityResult compares against. I could just pick another unused literal for locations, but that keeps the same fragile pattern. It is better to give UserProfileFragment named constants and have every holder refer to them, so the fragment's comparisons and the launch sites cannot drift apart.

The location launches all route to one REQUEST_ADD_LOCATION, and the picture launch gets REQUEST_CHANGE_PROFILE_PIC. Their values must differ. The fragment's result handling probably still compares against raw numbers, so it needs a look and has to switch to the same constants. PersonalDetailHolder launches through its activity rather than the fragment, so I should check that the activity forwards the result as expected. Tests should confirm that each holder launches with its intended constant, that all request codes are distinct, and that a location result and a picture result reach different branches in the fragment.